Several public method names in the plugin are misspelled or break Java naming conventions. The arena exposes getCantidaMaximaJugadores, getMinPlayersToStar and setEstateArena. The SQL stats helper has geteggsBroken and DeleteRegistroRango. Rangos has ParseFecha, and the plugin's god-mode check is JugadoresEnModalidadIsModoGod. These names are hard to find, easy to mistype and confusing to read next to correctly named methods. I want consistent, correctly spelled lowerCamelCase names across the codebase, with every caller, including the arena-join listener, using them. Behaviour must not change at all.

The arena-join listener handles players entering and leaving arena worlds. It is a heavy user of the awkwardly named API. It checks whether a player is in god mode through plugin.JugadoresEnModalidadIsModoGod, so it can hide them and skip the arena bookkeeping. It reads the sign's maximum through arena.getCantidaMaximaJugadores at several points where the access sign line is rebuilt. When a player leaves during the countdown, it compares the player count to arena.getMinPlayersToStar and calls arena.setEstateArena(ESPERANDO). It fills the scoreboard's egg line from playerDataSQL.geteggsBroken. For rank expiry it uses Rangos.ParseFecha and, once a rank has expired, playerDataSQL.DeleteRegistroRango.

None of these is broken; the problem is purely naming. "Cantida", "Star" and "Estate" look like typos for "Cantidad", "Start" and "Estado". The other names use PascalCase or a lowercase letter after "get", which clashes with how the rest of the code names its methods. Since this is a rename, I will change the declarations and all their callers together and add no aliases. Keeping deprecated wrappers would leave two names for one operation, and the whole point is to end up with one clear name each. The new names are getCantidadMaximaJugadores, getMinPlayersToStart, setEstadoArena, getEggsBroken, deleteRegistroRango, parseFecha and isModoGodJugadorModalidad. I put "is" at the front of the last one to read like a boolean query.

The declarations live elsewhere. Arena gets setEstadoArena, getCantidadMaximaJugadores and getMinPlayersToStart. In the same file I also tidy statCountDownInicio to startCountDownInicio and increasePatidasGanadas to increasePartidasGanadas. The lobby join listener's handler becomes playerEntra, which is safe because Bukkit finds handlers by annotation and not by name. The plugin main class, the SQL helper and Rangos still need their declarations renamed. I will search the project for every old identifier, including in the server-leave listener and the lobby join listener, so nothing stays unresolved.

There are edge cases to keep exactly as they are. The god-mode check runs in two places, on join and on leave, and both must keep returning early before any arena list is touched. The countdown-abort condition must stay as teamsWithPlayer <= 1 or a strict less-than against the minimum; only the method names on that line change. The rank-expiry check keeps its "-1" permanent-duration guard and its strict after() comparison. Once a rank expires, the listener still deletes the record, sets the default prefix and sets rangoPlayer to "default". I also leave the existing scoreboard labels alone, including the Spanish "Huevoso rotos" on one path. Changing a player-visible string is outside a pure identifier rename.

Reflection and config are a risk worth checking. If anything looks up these methods by string name, or if other plugins call this API, the rename would break them. I will probably check for getMethod calls or a plugin.yml reference before finishing. Inside this project the compiler will catch every missed caller, so a clean build is the main guarantee.

For testing, the build passing is the first check. After that, a behaviour test should confirm that a player leaving during COMENZANDO with one team left returns the arena to ESPERANDO and cancels the countdown. It should also confirm that the access sign still shows current and maximum counts after a join or leave. A god-mode player should still never be counted, an expired timed rank should still be cleared on join, and a "-1" rank should be left untouched.